The live-content click handler still reads `entity`, `type`, `id`, `analytics` and `startTimestamp` as public fields. The content and entity models no longer expose those fields, so this code stops compiling. Clicking live content must still report the same details to the content event listener.

In the click branch, the handler takes `liveControl.contentEventListener` and calls `onContentClicked` with:
- the entity's type and id,
- the content's analytics,
- the track info built from `liveControl.playbackState`,
- the elapsed seconds since `content.startTimestamp`, gated by `n_2.h(content)`, whose meaning is unclear.

All of these values are read straight off the model fields. The models now keep that state behind accessors, probably as properties. I could widen the fields again or add a Java-facing copy of them, but that would push the whole model back toward public mutable state for one caller. Switching this call site to `getEntity()`, `getType()`, `getId()`, `getAnalytics()` and `getStartTimestamp()` is smaller and matches how other callers are moving to accessors, such as `getAuthenticationType()`.

The arguments, their order and the gating condition stay as they are. The existing comment still applies: the listener is used without a null check and must be set whenever content is. I still need to check whether `getEntity()` can now return null. Separately, `elapsedSecondsSince` and `getCurrentPositionSeconds` are being moved out of PlaybackMappers into a separate file with the JVM name PlayerPositions. The `PlaybackMappersKt.elapsedSecondsSince` reference here therefore still needs a look.

A test should click live content and assert that the listener receives the entity type, id, analytics and elapsed seconds. It should also confirm that the elapsed value is null when the condition is false or the start timestamp is null.